Several result and visibility checks compare against bare numbers such as -1 for a successful activity result. That makes the intent hard to read and leaves comments to explain the numbers. The checks should read as the named Android constants they mean, with no change in behaviour.

In ActivityResultConsumer, case 0 casts the value to Result and checks whether resultCode() differs from -1. If it does, it calls fragment.checkNotBillingRadioButton() and returns. The comment has to say that -1 is RESULT_OK before the check makes sense. I can import android.app.Activity, compare against Activity.RESULT_OK, and drop the number from the comment. Activity.RESULT_OK is -1, so the comparison and the early-return path stay exactly as they are.

The same cleanup probably belongs wherever bare Android constants appear together with explanatory comments. That includes ParkingBasketResultConsumer's RESULT_OK check, DigitizeResponseHandler's RESULT_CANCELED check, the setVisibility(0) calls that mean View.VISIBLE, and the 4871 systemUiVisibility value. That value should be spelled out as the OR of its SYSTEM_UI flags, and the flag set needs a check that it still adds up to 4871. A test should confirm that a cancelled result reverts only the billing radio button and that a RESULT_OK result goes on past the early return.